The main screen presenter does not build against the RxJava and project APIs. Its subscriptions and its disposable bookkeeping call methods under short, unclear names that are not RxJava's public methods. It also refers to its view through a `MainContract$View` type and implements `BasePresenter` without a type argument. The other presenters are being brought in line with a generic base presenter and contracts that nest their View interface. This one should follow: it should compile, subscribe and track its calls the normal way, and stay cancellable as a group. The load and error behaviour should not change.

Every load method in MainPresenterImpl follows one pattern. It asks the repository for a Single, an Observable or a Completable, subscribes an anonymous observer, registers the Disposable in the CompositeDisposable from onSubscribe, and forwards the result or a mapped error to the view. The subscribe step is written as `.b(...)`, or `.a(...)` for the Observable from getByFlag. Registration is `disposables.b(d)` and clearing is `disposables.d()`. These single-letter names are unclear and do not match the RxJava API this project compiles against, so the class cannot build as it stands.

The view field and attachView take a `MainContract$View`. The other contracts are becoming outer interfaces with nested View and Presenter types; CardActivationContract, for example, now has `interface View extends BaseView` inside it. `BasePresenter` is now generic over the view type, as `Presenter extends BasePresenter<CardActivationContract.View>` shows. So the fix is to refer to `MainContract.View` and declare `implements BasePresenter<MainContract.View>`. I still need to check that MainContract really has the nested View with the callbacks this presenter uses. I also need to check what BasePresenter declares now. The domestic payment presenter renamed setView to attachView and dropped `@Override` from disposeAll, which suggests attachView is part of the base contract. My attachView signature has to match it exactly.

The change itself is mechanical: `.subscribe(...)` for every observer, `add(d)` for registration, and `clear()` in clearDisposables. I choose `clear()` over `dispose()` on purpose. clearDisposables is documented as cancelling everything pending, and the presenter keeps working afterwards. `dispose()` would leave the composite permanently disposed, so every later `add` would cancel the new subscription at once. `clear()` cancels the current calls and keeps the container usable. I keep registering in onSubscribe rather than capturing the returned Disposable. That way an in-flight call can be cancelled before it produces anything, which is exactly what the comment there explains.

Types need care. getBalances, getLimits, getTotals, getWeekly, getSummary, verifyGoogle and getById hand back Singles and take SingleObserver. syncAll is a Completable with CompletableObserver. getByFlag is an Observable, so `subscribe(Observer)` applies there, and each emission replaces what the view shows. All of these `subscribe` overloads return void, which is fine because nothing uses a return value. The observer bodies and error mapping stay as they are. That includes the existing rule that attachView must be called before any load, because the callbacks dereference `view` directly. I am not touching that here.

Beyond this class, the other presenters are getting the same treatment. I should probably search for any remaining `$View` references and single-letter Rx calls in the screens not yet converted. Javadoc links also need the `.View` form, as InternalPaymentTransferPresenterImpl's showSuccess link now does. Callers of MainPresenterImpl only see the attachView parameter type change, so activities implementing the old View type must implement `MainContract.View`.

A test should use a mocked repository that returns `Single.just` and `Single.error` for each load method. It should verify that the matching view callback or error path runs. For getByFlag, the test should emit several items and check that each one reaches the view. For cancellation, it should use `Single.never()` and confirm that clearDisposables disposes the pending call. It should then start another load and check that it still subscribes and delivers. That last step guards the choice of `clear()` over `dispose()`.